When a member is deselected in the add-group-member screen, either by tapping their avatar in the selected strip or by unticking their row, the entry should be removed from the checked list by its id only. The helper still accepts a name and can fall back to removing the first entry with that name. Since names can repeat, the API should make clear that removal is by id.

Right now `removeByName` takes a name and an id. It removes the position from `findCheckedPositionById` when the id is non-null, and otherwise the position from `findCheckedPositionByName`. Both callers always pass an id. One passes `img.id` from the selected-avatar click, and the other passes `_id` from the row click. In both places the id has just gone through `Integer.parseInt` for `checkedMap.put`, so it can't be null when the helper runs. The name branch is therefore unreachable. Still, it invites a future caller to pass a null id and silently remove whichever same-named member comes first. That is also a bad fit for a contact list where display names aren't unique.

I'll rename the helper to `removeById` and give it only the id. I'll update both call sites and the field comment on `countChecked`, which names the helper. The placeholder logic after the removal stays as it is: when the list drops to `maxCount - 1`, the default entry comes back. I'm not keeping the fallback, because no caller can reach it. `findCheckedPositionByName` may now have no users, so that needs a look. I should also check what `findCheckedPositionById` returns for a missing id before relying on `remove`. A test should deselect one of two members who share a name and confirm that the right one goes and the count and placeholder update.